Cropping a captured or picked image fails on newer Android versions. When the image saver hands the temporary image to the system crop activity, it passes a plain file location, which the platform rejects for cross-app sharing on recent releases, so the crop screen never opens or the app crashes. Cropping should work on current devices, with the crop app able to read the image.

Today ImageResultSaver writes the result bytes into the private "crop-temp" file through openFileOutput, then builds saveUri2 with Uri.fromFile(saveFile) and puts it into a "com.android.camera.action.CROP" intent started with request code 10000. Since Android 7, a file:// Uri leaving the app in an intent raises FileUriExposedException. Even if it did not, the crop app could not read a file in our private storage. That is probably why cropping breaks.

I'll build the Uri with FileProvider.getUriForFile, using the authority the app already defines in AppLauncherUtil.FILE_PROVIDER_AUTHORITY, and add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the receiver can open it. Relaxing the StrictMode VM policy would only hide the exception and still leave the file unreadable to the other app, so I'm not doing that. I still need to check that the provider's path configuration covers saveFile's directory. If it doesn't, getUriForFile throws IllegalArgumentException, which the existing FileNotFoundException catch does not handle. A test should run the crop flow on API 24 or later and confirm that the intent carries a content Uri with the read grant, and that the crop app loads the image.